The clock's time option sheet has a row handler that still points at option levels, helpers and TTS fields that no longer line up with the rest of the app. As a result, the sound rows may select the wrong level, the "speak the time" row may not record what it spoke, and choosing a custom sound from the ringtone list may never reach the sheet. A user who picks a custom ringtone should see it selected in the sheet as the custom option, without a preview playing. The other rows, including the time announcement, should keep working.

`ClickHandler4` handles clicks on the rows of `TimeOptionSheet`, and it switches on a row index. Index 2 selects a sound level and speaks the current time. It builds a localized time string from `formatTime` and the best date-time pattern for the locale, falling back to `Locale.getDefault()` when the locale lookup fails. It then starts `TTSService` with that text and records the text and a timestamp in static fields on the service. Indices 3 to 7 only call `updateSelection` with a level. The default branch opens the ringtone list for a custom sound. If the current selection is already the custom type, it passes that sound's uri and name so the list can preselect it.

The handler has drifted from its neighbours. The levels for rows 2, 5 and 6 come from group singletons that do not match the sound option singletons the sheet now uses. The custom-type check compares against `ChimeState`, but the custom level now lives on `ChimeSettings.INSTANCE`. The TTS bookkeeping writes `lastSpokenText` and `lastSpokenAt`, while the service now works with `pendingText` and `lastChimeMillis`. The result error check and the string formatting go through helpers that should be `ResultUtils.errorOf` and `ResourceHelperKt.getFormattedString`. `ChimeSoundInfo` exposes the name through `getName`, not `getCustomName`. None of this changes what the rows are meant to do. The handler has to be pointed at the right names again.

The return path from the ringtone list needs real attention. Right now it goes through `RingtoneListActivity.viewModelFactory` as a launcher, with a `DispatchFunction(4, timeOptionSheet)` as the callback. That is an index-keyed dispatcher, and from here I cannot tell which behaviour index 4 runs. The sheet's `resultAction` is also becoming a plain `Function1`, so I want the callback to say what it does. I will open the list through `AppNavigator.openRingtoneList` with a lambda that hands the picked `TextEntry` to a static method on `TimeOptionSheet`. That method builds a `ChimeSoundInfo` at the custom level from the entry's data and name, stores it as `selectedOption`, and calls `updateSelection(custom, false)`. The false flag is intended to skip the preview: the user just listened to the sound in the list, so playing it again would be noise. This also drops the import of `RingtoneListActivity` and the leftover `companion.getClass()` null check.

There are a few edge cases. If the user leaves the list without choosing, the callback gets null, and the sheet must stay exactly as it was. If nothing is selected, or the selection is not the custom type, `alarmSound` stays null and the list opens without a preselection. That keeps the earlier behaviour. The locale fallback in row 2 does not change. I assume `previousText` is still read from the service before the new text is written, probably so a repeat can be detected. I should check that nothing else in the project still reads the old service field names.

Other code has to move with this. `TimeOptionSheet` needs the new static method and the `Function1` type for `resultAction`. `AudioFocusHelper` replaces the logging call before preview playback there. Other popups such as `ChimeEditPopup` are moving their own callbacks to lambdas in the same way. I also need to confirm that `AppNavigator.openRingtoneList` accepts the same argument order the old launcher took: activity, kind, null, current sound, callback.

A test should cover four things. With a custom sound selected, clicking the default row opens the ringtone list with a `TextEntry` carrying that uri and name. Returning a sound leaves `selectedOption` at the custom level from `ChimeSettings.INSTANCE` with that uri and name, and no preview plays. Returning null leaves the selection untouched. Clicking row 2 updates `TTSService.pendingText` to the spoken string and sets `lastChimeMillis` to roughly the current time.